The preference and fragment widgets still look up their layouts, view IDs, colours and animations through the old `AppResources` indirection in `com.soldelix.tonot.res`. The app's resources are now generated under the `com.soldelix.tonotweishi` package, so these classes should reference that generated resource class directly. Until they do, they depend on a lookup layer the app no longer provides. The multi-option preference row in particular needs its layout, its option-list container and loading bar, its hint, selected and divider colours to come from the app's own resources. The row must look and behave exactly as it does today.

Today `MultiOptionsPreference` takes every app resource reference through `AppResources`. The constructor sets the layout from `AppResources.LayoutRes.layout_multi_choose_preference`. `onBindViewHolder` finds `ll_option_list` and `pb_loading` through `AppResources.IdRes`. The selection code colours every option `app_text_hint` and then the chosen one `app_color`, both via `AppResources.ColorRes`. When the option views are built, each label starts in the hint colour and dividers get `option_list_divider` as their background. The resource names are fine. The problem is the holder class: the app's generated `R` now lives in `com.soldelix.tonotweishi`, and these widgets should point at it directly rather than at the indirection.

The fix is a mechanical swap. I import `com.soldelix.tonotweishi.R` in place of `AppResources` and change each reference to the matching `R.layout`, `R.id` or `R.color` entry with the same name. I could keep `AppResources` and have it forward to `R`, but that keeps a layer that only renames things. Every call site maps one to one, so going straight to `R` is simpler and lets the compiler catch any name that doesn't exist. Nothing else in the class changes: the `MiscUtils` import, the title click listener, the tag-based position handling in `onClick`, and the divider margins all stay as they are.

The same swap is needed in the sibling classes, and those edits go together. `TextPreference` and `SwitchPreference` use the same pattern for their layouts and view IDs. `PromptFragment` also needs `R.anim.anim_dialog_popup_in`. `WebViewFragment` switches too, and at the same time its base-class and utility imports move: `uibase.fragment` becomes `uibase.appfragment`, `FullScreenAppFragment` becomes `BaseContentFragment`, and `AppUtil.dp2px` becomes `DisplayUtils.dip2px`. The same applies to other files that aren't part of this file. I still need to check that every name used here exists in the new `R`: `layout_multi_choose_preference`, `ll_option_list`, `pb_loading`, `app_text_hint`, `app_color` and `option_list_divider`. Any missing name is a compile error rather than a silent change.

Behaviour should be identical, so a test should pin down appearance and state. It should bind the preference with a few options and check that the option views and dividers appear in the container. The first option should start in the hint colour. Selecting an index should recolour only that view with `app_color`. An out-of-range index should leave the colours untouched, because of the `optionViews.size() > index` guard. The test should also rebind the holder and confirm the labels are rebuilt.